The book-cell adapter no longer compiles against the current helper and widget APIs that sibling screens have already moved to. The view-holder chaining helpers for hint colour and hint text are no longer available. The edit view's clear-button binding also now uses different parameter names. As a result the cell list breaks the build. The wanted outcome is that the adapter builds again and behaves exactly as before. That means the same hint colours, including red when an error is shown, the same hint text, the same clear button and the same value updates.

Right now the adapter computes `colorHint` from `isShowError`. It then applies that colour through a chained `setHintTextColor` call on the view holder for both `et_value` and `tv_value`. For read-only cells, it sets the hint with a chained `setTextHint` after `setText`. For editable cells, `MyEditView.bindClearButton` is called with named arguments `afterTextChanged`, `isPhone` and `ivClear`, followed by a trailing clear lambda. None of those view-holder helpers or argument names exist on the APIs we build against now. The related adapters and activities are being moved to the current names (`GlideImageLoader.instance()`, `ToastUtils.showResource` and so on) in the same sweep.

I could add extension functions that restore `setHintTextColor` and `setTextHint` on the holder. That would hide the mismatch in one place only and add API surface that nothing else needs. Instead I fetch the views with `getView<TextView>` and set the hint colour and `hint` directly, which needs the `TextView` import. Both ids are still treated as TextViews; `MyEditView` is probably a TextView subclass, but I should confirm that. In the `tv_value` branch, `setText` still returns the holder, so I can chain `getView` and assign `hint`.

For the clear button, I map the old names onto the new ones: `changeListener`, `isInit` and `viewDelete`. I keep false and `ll_clear` as the values, and the trailing lambda still clears via `updateValue(..., "", true)`. I still need to check that `isInit = false` carries the same meaning `isPhone = false` did, not just the same position. A check should confirm three things: hint colours switch to `color_theme_300` only for required, displayed, empty cells once checking is on; hints render for both cell kinds; and typing or clearing still reaches `updateValue` with the right flag.